The buyer's item assessment step in the order timeline has no way to show its quality-check report action. We want that step to display the report action's title, either as a tappable link or as a button depending on the action's type, and a tap on either should open the report. Without this, buyers cannot reach the quality-control report from the timeline.

Today the abstract binding class for a quality control report row exposes `button`, `label` and `container`, plus the variables `expanded`, `selected` and `report` with matching setters. Those names don't describe what a report action row needs. The row shows one title in one of two forms, link text or button, picked by the action's `Type`. It has a single click handler on whichever form is visible. I'm renaming the views to `actionButton` and `messageText`, and the variables to `isLink`, `isButton` and `onClick`. That way the concrete binding for the `cell_timeline_qc_report_action` layout and the step binder line up, and the binder can set them the same way the timeline's action binder does.

I'm keeping the view types and the constructor's argument order, which is button, container, then text. The mapper builds the binding that way: the FrameLayout root, `binding_2` as the button and `binding_1` as the text. So the argument order has to match those tags. I'm renaming rather than adding a parallel class because nothing else should rely on the old `expanded`/`selected` meaning, though any remaining callers still need a look.

The step binder only takes this path for a `TimelineBuyerItemAssessmentStep` that contains a `TimelineQualityControlReportAction`. A test should check three things. A link-type action shows only the text and a button-type action shows only the button. Both forms carry the action's title. Clicking either one fires the same handler once.